When a preview lesson is followed by a full lesson in the same player screen, the preview's once-per-second check keeps running. The full lesson can then be cut off with the "free preview ended" message and the screen closed. The same check also keeps firing after the user leaves a preview early. A full lesson should play on normally after a preview, and leaving the player should leave no preview work behind.

When a lesson starts, the player sets `ep` and `sp` on the module. If the lesson counts as a preview, it sets `isPreviewVideo` to true and posts `runnable` through a fresh `new Handler()`. Each tick reschedules itself through yet another new `Handler`. Nothing ever sets `isPreviewVideo` back to false, and nothing holds a reference that could cancel the pending callback. So after a preview, the next lesson inherits a live check with a stale flag. That check can reach its else branch, show the end-of-preview toast and close the screen, even though the new lesson is a full one. `onDestroy` has the same gap: it releases the player and the web view but leaves the callback queued on the main looper.

I'll keep a single `Handler` field and use it for both the first post and the rescheduling, so `removeCallbacks(runnable)` can reach it. At each lesson start I reset `isPreviewVideo` to false and remove any pending `runnable` before deciding whether this lesson is a preview. `onDestroy` removes it too. I could instead rely only on the flag, but a queued tick would still run once more and hit the else branch, so real cancellation is needed.

Tests should pin down two things. First, a full lesson played after a preview resumes from its saved position, keeps playing well past where the preview's check would have ended it, and then saves its progress. Second, leaving a preview early leaves nothing scheduled on the main looper for a long while afterwards.